In the topics list, the load-more footer shows up once a full first page of topics has loaded. Tapping anywhere on that footer row besides its "more" button acts like a list row click. Only the button should load more, and the rest of the footer should not react as a selectable row.

The list handler attaches footerView with the one-argument addFooterView. It does this when the first load returns at least 20 items, and again on refresh after it removes the footer first. With that overload the footer counts as a selectable list item. Its row gets enabled in the wrapping adapter, so a tap outside the "more" button gets highlighted and probably reaches the list's item-click handling as if it were a topic. I switch both call sites to the three-argument form with null data and isSelectable false. That keeps one footer on repeated pull-to-refresh and leaves the button's own click listener in charge. I could instead filter the footer position inside the item-click listener, but that guards only one consumer and the row would still highlight on touch.

The test should assert that the adapter reports the footer position as disabled. That position is the header count plus 20 after the first page. The test should also confirm that performClick on layout_footer_more still loads the next page.